The Bytedance reward-video loader no longer matches the base ad module, where the reward-video request type is now `RewardVideoAd2`. As a result, the adapter cannot implement `RewardVideoLoader`. The loader needs to accept the base module's current request type so the adapter builds and reward-video loading keeps working.

Right now `RewardVideoAdLoader.load` takes the base module's `RewardVideoAd`, imported from the reward package. It reads `isLoaded()` to choose the orientation value and reads `getFirstKey()`. The `RewardVideoLoader` interface probably now declares `load` with `com.lanrera.android.ad.base.reward.RewardVideoAd2`, so the old signature no longer overrides it. I drop the stale import and change the parameter type. The splash loader needs the same treatment for `SplashAd2`, and so does the adapter's own `RewardVideoAd2` constructor, which receives these params.

I can't simply import the new base type. The adapter already has its own class named `RewardVideoAd2`, the listener wrapper, so the short name would collide. I write the fully qualified name instead of renaming our class, which would cause wider churn. I still need to confirm the new type keeps `isLoaded()` and `getFirstKey()` with the same meaning. A test should check that the loader compiles against the interface, and that the orientation still follows `isLoaded()` and the first key passes through unchanged.